The ad-dispatch code in ModuleOverlay is hard to read because its loop variables have meaningless names: each banner module is called `kvg`, each weighted config entry is called `kvv`, and the list of weights from `AdConfig.getYearlyItems()` is called `adNames` even though it holds `AdWeight` objects, not names. Anyone changing the request or error paths has to keep decoding what these stand for. Please give these locals descriptive names that match their types, with no change to behaviour, so the fallback and weighted-selection logic can be read and reviewed easily.

ModuleOverlay walks the registered ad modules in two places I care about. The request path takes every value in `ModuleRegistry.modules` and calls `requestNewAd(activity)` on each. The error path has two branches. When the connection mode is neither DYNAMIC nor INDEPENDENT, it goes through every module and acts on each one whose `isSizeAllowed(slotId, size)` is true. It tracks an event, logs, shows the ad in `overlayLayout` with match-parent layout params if `errorMsg` is not empty, calls `onAdError`, and shows a message keyed by `getSlotKey()`. Otherwise, if `slotReady[slotId]` is true, it walks the weighted items from `AdConfig.getYearlyItems()` in order. It looks up each module by name and uses the first one that is non-null, allows the size, and is in the foreground. It increments that weight's show count and returns.

The problem is naming only. The module variable is `kvg` in every loop, the weight entry is `kvv`, and the list is `adNames` though its element type is `AdWeight`. What these names mean is unclear. `adNames` is also misleading, since a reader would expect strings. Put together, they make the weighted branch hard to follow, because it has two related objects side by side, the weight and the module it resolves to, with names that look almost alike.

I am renaming locals and nothing else. The module becomes `api`, which fits the existing `apis` collection it comes from. The weight entry becomes `adWeight`, and the list becomes `adWeights`, to match the type. I thought about `module` instead of `api`, since the map is `ModuleRegistry.modules`. But the surrounding code already says `apis`, and keeping the singular and plural of one word reads more naturally than mixing two terms. I am also not pulling the duplicated track, show and onAdError sequence into a helper, though the two branches clearly repeat it. That would change structure, and this task is about readability without changing behaviour.

Every call must stay as it is: the same receivers, the same arguments, and the same order of `showAdInContainer`, `onAdError`, `increaseShowCount` and `showMessage`. One detail matters here. The fixed-mode branch passes `getSlotKey()` to `showMessage`, while the weighted branch passes `adWeight.getName()`. I keep each as it is rather than make them match. The encoded string arguments to `TemplateStringCipher.decode` are untouched. The catch blocks, the early return when the slot is not ready, and the `return` after the first matching weighted module also stay as they are.

Because these are method-local variables, nothing outside the methods can refer to them, so no other code should need edits for this rename. I still need to check that `api` and `adWeight` do not shadow a field or another local in the same methods. In the error method the fixed-mode branch already holds a local list named `apis`, and that is fine next to a singular `api`. I should also look for any other loops in the file that use the same opaque names, so the naming ends up consistent.

For testing, the behaviour must be exactly what it was. A test on the weighted branch should check that only the first foreground, size-allowed module gets `onAdError`, that its weight's show count goes up by one, and that later entries are not touched. A test on the fixed-mode branch should check that every size-allowed module gets `onAdError`. Another should check that `showAdInContainer` is skipped when `errorMsg` is empty. Running the existing tests before and after the rename should give the same results.